The product box/cart tests do not check what happens when a shopper picks the box-only size while adding to the box, closes the dialog, then adds to the cart. The cart dialog should make them pick a size again rather than carry that choice over.

Right now the test opens the size dialog from `add_box_tv` on `detail(1)` with `pickSize(..., -1)`, which probably means "choose nothing." It only asserts that `confirm_btn` stays disabled until a size is chosen. Nothing covers a choice made in one dialog leaking into the other. The last child of `size_flexbox` is the box-only tag. If that selection survives into the cart flow, the cart could be confirmed with a size it cannot take.

I extend the same test rather than add a new one, because the detail activity and the `pickSize` helper are already in place. After the box dialog opens, I click the last tag and dismiss it. Then I open the dialog from `add_shopcard_tv`, again selecting nothing, and assert that its confirm button is disabled. That pins down that the cart dialog starts with no carried-over selection.

The existing `sizes.dismiss()` after the block stays. It targets the box dialog, which has already been dismissed, so the newly opened cart dialog is left open. I still need to check that this does not disturb the loop that follows.